The instrumented tests reset a private static field inside the lifecycle library's view-model factory before every test, so that each test gets its own Application. This reflection hack is brittle and tied to library internals. Tests should stay isolated without reaching into library internals.

Today LibraryJobsTest and UpdateJobTest each have a @Before method, freshViewModelFactory. It uses reflection to make AndroidViewModelFactory's private "_instance" field accessible and sets it to null. The comment says why: the factory keeps the first test's Application in a static, so later tests would otherwise get view models tied to a stale Application. The hack depends on a private field name that a lifecycle update could rename or remove, and then the tests would fail for reasons that have nothing to do with the app. The better fix is for view-model creation to stop depending on that cached static. That work probably lands alongside this, and I still need to check how the activities build their view models.

Once that holds, I drop the @Before method from both classes, and with it the now-unused AndroidViewModelFactory and Before imports. UpdateJobTest still needs its plain ViewModelProvider import. A useful test runs both classes in one process and checks that a later test's prefs, library and update state are not taken from an earlier test's Application.